The sales tab test never checks that tapping the "see more" link opens the sales detail screen. That navigation could break without anyone noticing. Extend the sales tab test to cover it. The sales detail tests should also stop waiting only on the total-amount text, because the list rows they read may not be filled in yet.

Today TabSalesFragmentTest pulls the swipe refresh layout and waits until the total reads "0.0". It then checks that the first machine-rank text is empty and stops. Nothing checks the tvSeemore link. I want to click it and assert that the next started activity is SalesDetailActivity. Robolectric's shadowOf(activity).getNextStartedActivity() records the intent without launching anything, so I only compare the component class name with SalesDetailActivity.class.getName(). I'd rather not assert on intent extras until I know what the detail screen needs. It also matters that the click comes after the empty-data state, so the link must still work when there are no sales.

In SalesDetailActivityTest, the waitFor conditions key on the tvTotalAmount text alone. The list adapters probably update separately from that text, so the later row() reads could race. I'll extend each condition to also wait for the first vendor row's tvVendor to exist, or for the first date row's tvTotalNum to equal "2". That way the row data is present before anything is asserted on it.